The outer class that holds the household message `DomicilioInfo` is named `DomicilioProto2`. It sits next to `DomicilioProto`, and the "2" suffix tells readers nothing. They can easily confuse the two or import the wrong one. The class should get a name that reflects the message it wraps, and every reference should be updated so the project still builds.

This file imports `DomicilioInfo` as a nested type of `DomicilioProto2`. It also imports `DomicilioProto` separately. The two outer classes differ only by the numeric suffix, so the import line gives no hint of what each holds. The outer class is being renamed to `DomicilioInfoProto`, which matches the message it contains. Here that only means changing the import path. The simple name `DomicilioInfo` stays the same, so the code in the body that uses it should not need to change.

I am renaming the class rather than merging it into `DomicilioProto`, because merging would change the generated structure. A rename only moves a Java name. The class itself lives in its own file, which becomes `DomicilioInfoProto`. Every user of the old name has to follow: `AcsProto` (the items list, `addAllItems`, `getItems`, and the parser call), `ProtoMapper`, and `ProtoRoundTripTest`. I should still search for any remaining `DomicilioProto2` references, including ones in strings. For tests, the existing round-trip test, which builds `DomicilioInfo` items into `AcsInfo`, should compile and pass unchanged apart from the name. That test shows the items are still stored as `DomicilioInfo` messages.